The web view load action no longer fits the reworked WebViewController, which drops its settings and switches to a JS bridge and its own ready and failure handlers. Loading should build on those, and the ad view should stay hidden until the page has finished loading, rather than taking an early visibility from settings.

Today invoke() runs inside controller.run. It creates an AdWebView and registers listener under listener.name. It installs a PageLoadClient built from failureHandler and readyHandler, then sets visibility from settings.toViewVisibility() before calling loadUrl. The controller is losing settings. Its listener becomes a NamedJsInterface, and it now exposes webViewClient (WebViewReadyHandler) and webChromeClient (WebViewFailureHandler). I wire those two into a WebViewErrorClient with the web view, so readiness and failures go back through the controller. Because listener is a var, the null check alone does not let the compiler treat it as non-null, so I register it through a let. Inside run, the bare name context is probably ambiguous with a controller member, so I qualify it with this@WebViewLoadAction.

For visibility, I start the view as INVISIBLE, not GONE. That way it keeps its layout during the load, and AttachViewAction is meant to show it once onLoaded fires. I could keep a settings-driven value, but it has no source left. HideViewAction now goes through owner.bridge, and the callers of onLoaded and onError need updating for the new signatures. A test should check three things. The view is invisible before the page finishes loading. The bridge is registered under its name only when a listener is present. A load failure reaches onError.